Every Robolectric job test repeats the same boilerplate: a static StubServer field, plus @BeforeClass and @AfterClass methods that call JobsTestServer.start and JobsTestServer.stop. That duplication is noise and easy to get subtly wrong. Each job test should get the shared stub server lifecycle from one place.

Today PaymentsJobTest, RideJobTest, LoginJobTest, EndTripJobTest and the other job tests each declare a private static StubServer. Each one starts it in a @BeforeClass method with JobsTestServer.start() and stops it in an @AfterClass method with JobsTestServer.stop(server). The code is identical in every class. JobsTestServer already owns starting and stopping, so the natural home for the lifecycle is JobsTestServer itself, as a base class that the tests extend. A JUnit rule field in each test would also work, but it still leaves one line repeated per class. Extending is simpler, and JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass.

In PaymentsJobTest I drop the field, the two hooks and the now-unused AfterClass, BeforeClass and StubServer imports, and make the class extend JobsTestServer. I apply the same edit to every other job test. JobsTestServer itself still needs a look: it must hold the server and carry the static class-level hooks, and it must not be picked up as a test class on its own. Then I rerun the job tests to confirm each one still reaches the stub server and that the server is stopped between classes.